The login screen for returning users no longer builds. The shared login base class, the login animator and the account classes have been reorganised: fields, methods and packages were renamed, and the phone and Cirrus Cloud login fragments were already updated. This fragment still uses the old names. It must compile against the new names and keep behaving the same: the greeting, the stored account, the forgot-password and trouble-logging entry points, the email hand-off after password recovery, and the animations. That matters because this fragment is the screen most returning users see first.

This fragment subclasses the shared login base fragment and still refers to members that no longer exist there. It writes navigation extras into a bundle called loginArgs and keeps the login phone in a field called phone. It imports EmpAccount and EmpAccountManager from the data.account package. It calls handleTroubleLogging, initBaseViews and three LoginAnimator methods: startCircleAnimation, startEnterAnimation and startTranslateAnimation. The base class now exposes the shared bundle as pageArgs, the account string as phoneNumber and the presenter as presenter. The sibling fragments already import the account classes from com.dornemex.emp.prefs and call initThirdLogin. So the cause is simply that this fragment was left behind in the rename. Nothing in its logic is wrong.

I could add deprecated aliases to the base class or the animator so this file keeps compiling. That would leave two names for the same state, and that matters most for the bundle, which is shared and mutated. I would rather move this fragment onto the same vocabulary the phone and Cirrus Cloud fragments already use. The presenter.setAccountType call and setLoginType(LoginType.PHONE) already match the new base, so they stay as they are.

Each rename is one-to-one. loginArgs becomes pageArgs in the onActivityResult branch for request code 0x2 and in the tv_code_login forgot-password case. phone becomes phoneNumber where showUserInfo reads login_user_name from EmpAccountManager, where saveLoginInfo saves it to UserPrefs, and where the mPhone extra is set. The trouble_logging_click case calls showHelpDialog, the base's help-dialog entry point. initViews calls initThirdLogin(true, view), where the other fragments pass false. The animator calls become animateTopCircles, animateLoginForm and slideInWithTopMargin, with the same arguments, including the -40 and 38 offsets. The two imports switch to com.dornemex.emp.prefs.

The edge cases are mostly about keeping behaviour unchanged. pageArgs is one bundle shared with the base class, the same way loginArgs was used here. So the keys put for forgot-password still stay in it and can reach later launches, including the base help dialog's launch of ECRegisterRealActivity. I am not changing that, and I am not adding any clearing. The retryCount of 4 and the analytics event stay the same. I also need to check that nothing in this file declares a local named phoneNumber that would shadow the field, the way CirrusCloudLoginFragment once shadowed its own field with a local phone. Some comments still mention loginArgs and initBaseViews. They will be stale after this, and I should tidy them so they don't mislead.

Other files also have to line up. Every other LoginBaseFragment subclass and every caller of the old LoginAnimator names still needs a look, because any caller left on the old names will fail to build. The account classes' new package also has to be the one every login fragment imports. The Cirrus Cloud fragment still imported them from a shared.account path until now, which suggests older paths existed in more than one place.

A successful build is the first check. Beyond that, a test should pin down four things. The forgot-password click opens ECRegisterRealActivity with isLoginForget true, fromWhere set to PWDERROR, and mPhone equal to the stored login_user_name. A result for request code 0x2 opens LoginActivity with extra_email and extra_show_fagment set to EmailLoginFragment's simple name. The trouble-logging click shows the help dialog. saveLoginInfo writes the phone number to the UserPrefs account fields.